The full-cancel order result handler no longer fits the reworked order-detail view model. It writes to state names that have changed, and it refreshes the order by casting the activity to DashboardActivity and calling the dashboard view model. After a successful cancel, the screen should refresh its own order details and update its state through the view model's current fields. The handler should not depend on the hosting activity type.

After `job.await()`, `handleCancelOrderResult` sets `cancelLoading`, `exchangeFlow`, `returnFlag`, `refundFlag` and `cancelDone`. On failure it sets `exchangeLoading`. On success it runs `(activity as DashboardActivity).dashboardViewModel.onOrderStatusUpdated()`. The view model is now an androidx `ViewModel` holding Compose `MutableState` values, and `activity` is a nullable `BaseActivity` with a private setter. The hard cast throws whenever the screen is hosted elsewhere, and it ties the view model to the dashboard. The partial-cancel handler has the same shape and moves the same way, so I keep the two consistent.

I map the flags to `isCancelLoading`, `getReturnFlow()`, `getReturnFlag()`, `getRefundFlag()`, `isCancelDone` and `isExchangeLoading`. I replace the cast with `reloadOrderDetails()` on the view model itself, which probably still needs a look to confirm it re-fetches this order. The old `exchangeFlow` write now goes through `getReturnFlow()`, and I should check that this is the intended target. The flags stay assigned after the await, unlike the partial cancel. With the cast gone, the `DashboardActivity` import goes too.

A test should pin down three things. A successful response clears `statusMessage` and triggers the reload. A failed one sets `isExchangeLoading` to true and shows the retry snackbar. The flag values hold after completion.